The welcome screen no longer builds against the consolidated UI toolkit. It still imports listener interfaces and the widget base class from an old package (com.gui.kit). It also calls helper and style members that the toolkit and the Viber helper no longer offer under those names. The other screens are moving to the same toolkit, and this screen must follow them so the project compiles as a whole. The goal is that it builds again and shows the same welcome layout on touch and non-touch devices: description text, an enter button, a privacy-policy link near the bottom, and the continue and exit commands.

The welcome screen has two layouts. When `Viber.isTouch()` is true it builds a description `FieldBase`, an enter button and a policy field. It gives the policy field a top inset worked out from the screen height minus `topOffset`, the preferred heights of the three widgets and the fixed gaps of 15 and 40. Otherwise it builds a `Container` background with an image and styles its fields through `styleField`, which copies values out of a shared `textStyle`. `sizeChanged` repeats the touch-branch height sum but writes the result to top padding instead of the inset. `onAction` finds the clicked widget through `event.getItem()`.

All of this is written against names the toolkit is dropping. `ActionListener`, `InputListener` and `Component` come from `com.gui.kit`. Borders come from `BitmapFactory.getInstance()`. Text colour is `style.foreground`. Heights come from `getPreferredHeight()`. The container height is set through the public `height` field. The other screens are being moved at the same time, and their old imports point at several different packages: `com.uikit.core`, `com.ui.kit` and `com.ui.toolkit`. So the cause is a toolkit that was spread over many package names and is now being brought under one. Listeners go to `com.ui.listeners`, and widgets stay in or move to `com.b.a.textfield`.

I'll rename every call to match the new API rather than add shims that keep the old names alive. Nothing here needs new behaviour, and the sibling screens are taking the same renames: `foregroundColor`, `createDefaultBorder()`, `isTouchScreenDevice()` alongside `isFullTouchDevice()`. Following them keeps the screens consistent. In this file that means `prefHeight()` for the three heights, in both the constructor and `sizeChanged`, so the two places keep the same arithmetic. It also means `preferredHeight` on the background container, and `event.getSource()` in `onAction`, still returning a `Component` so the comparisons against the buttons keep working.

Some renames are not one-to-one, and I need to be careful with them. The policy field used `setInputListener`. The new widget gives `addFocusListener`, so I'll register `PrivacyLinkListener` that way. `PrivacyLinkListener` needs a look to confirm it implements whatever that method expects and still reacts when the link is tapped. The container call `setScrollable(false)` has no match in the new `Container`, so it becomes a second `setStretch(false)`, the call already made just above it. Whether the new `Container` can still be stopped from scrolling needs a look. `sizeChanged` still touches `padding.top` directly, so `Style` must keep that field.

Both branches count. The touch checks in the constructor, in the command setup and in `sizeChanged` all switch to `isTouchScreenDevice()` together. If only one of them changed, the layout and the command choice could split on the same device. The comment on `textStyle` still holds: `styleField` copies `foregroundColor` and the font into each field's own style, so changing `textStyle` before building the policy field does not recolour the description. The `Math.max(0, …)` clamp on the inset stays, so a short screen still gets a zero inset rather than a negative one.

A test should pin down the following. The screen builds on both device types. On a touch device the policy field's top inset equals screen height minus `topOffset`, the three `prefHeight()` values and the 15 and 40 gaps, floored at zero. After a resize the same value lands in top padding. The description and policy colours stay white and grey on touch, and white and purple on non-touch. Tapping the enter button or the policy link reaches `onAction` with `getSource()` returning the right widget. A touch device gets the exit command, and a non-touch device takes the other branch.